The presenter method that turns dynamic heart rate on or off is named as if it flips the current state, and its parameters are named `hr` and `h`. Callers pass an explicit on or off value, so the names should say so and the code should read clearly.

Today `toggleDynamicHeart(boolean hr)` does not toggle anything. It starts a new thread and sends 0x01 or 0x00 to `BandManager.setDynamicHeart` along with the age, depending on the flag. So "toggle" misleads anyone reading a call like `toggleDynamicHeart(false)` in the fragment, and `hr` looks like a heart-rate value rather than an on/off switch. In `getHeartZone`, the `int h` parameter is really a heart rate. I rename the method to `setDynamicHeart(boolean open)` and the parameter to `heartRate`. The behaviour stays as it is: the threading, the bytes sent and the zone math are all unchanged.

The method is public, so every caller has to follow. IndoorFragment calls it in three places: the disconnect path, the delayed start, and `stopMeasurement`. I should search for any other callers before building. No new test is needed since nothing behaves differently. If one exists, it should confirm that true sends 0x01 and false sends 0x00.